When a user's saved profile has no job type, for example one submitted with salary and other details but without it, the personal information screen still shows a job type on reopening. Saving then goes through without asking for one. The screen should leave the job type blank and prompt the user to choose it before saving.

When PersonalInformationActivity fills in a loaded profile, it checks whether the salary requirement is present. If it is, it sets mPostType to Constant.POST_TYPE.get(jobType) without checking whether the bean carries a job type at all. jobType probably keeps some default value, so a real-looking label appears even though the user never picked one. The save check probably relies on that text, so "请先选择您的工作类型" never shows. My fix is to leave mPostType empty when personInfoBean.getJobType() is empty and keep the lookup otherwise. I prefer this to changing jobType's default, because other code may read that field and would be affected too.

The test should register a customer and submit profile data with a salary requirement but no jobType. It should open the info screen from the account centre and assert that the job type view reads "|" through the texts helper, meaning it shows nothing. Clicking btn_save should then raise the "请先选择您的工作类型" toast.